When automatic revive is enabled but its window has passed (final heal or PvP timer no longer running), a player's death never triggers the automatic win check. The game then never finishes on its own. Deaths that do not lead to a revive should still check for a winner.

Right now the death handler branches on `reviveAuto`. If it is non-zero, the code computes `beforeFH` and `beforePVP` and maybe schedules a revive. The win check sits in the `else` of that `if`, so any non-zero `reviveAuto` skips it entirely, even when neither timer condition holds and nobody is revived. The fix is to return early only on the path that actually revives. After that the `SERVER_FINISH_AUTO`/`isFinish()` guard and the winning check run unconditionally. I'll update the comment to say the same.

I'm not adding a separate win-check call inside the revive branch. That would duplicate logic and still miss the fall-through case. Edge cases: `reviveAuto` of 1 after final heal, or 2 after PvP starts, must now reach `checkWinning()`. A revived death must still not end the game. Any other value probably should not revive at all, but that needs a look. A test should cover both paths: with the timer active, no win check happens; with it expired and one player left, the game finishes.